The ACGT automata accept the wrong words. In the gold version, "$" after the error state (for example "g$") or a repeated "$" still reaches fin. In the table version, only err accepts, so a valid "a$" is rejected. Only "$" from a proper state should be accepted, and fin should be the one accepting state in both versions.

Right now ACGT_GOLD tests for '$' before it tests for err. So '$' from any state other than 'c' goes to fin, including err and fin themselves. The existing test even asserts that "g$" is accepted and calls passing through err fine. EjemploAGCT has the same hole: its delta only sends '$' after c to err. ACGT2 marks err as its final state, which inverts acceptance. I'd rather widen the '$' condition to cover c, err and fin than reorder the checks. That keeps the structure that mirrors the other implementations and also closes "a$$", which a reordering alone would miss. For ACGT2, the fix is just to mark fin as final instead of err. Its delta table probably still needs a look to confirm err keeps '$'.

The test in ProgramsTest should pin down that "g$", "agc$" and "a$$" are rejected by the gold automaton. For ACGT2 it should check that "a$" is accepted while "ag$" and "g$" are rejected. MundoAutomataTest needs matching updates for EjemploAGCT and ACGT2.